The server can tell old app versions that they must update, but the app's main screen never asks it. A user who opens the app and returns to the main screen is never checked, so an outdated build keeps running even after the server demands an update. The main screen should check whether an update is forced each time it comes to the foreground, and stop checking while it is in the background. This lets the server actually retire old versions from real use.

MainActivity's onResume already does several foreground jobs. It reloads a map style chosen elsewhere, shows the avatar in the header once, and makes the promotion badge blink while the server's promotion version is newer than the one shown. The activity has no onPause. ForceUpdateChecker exists and has onResume and onPause, but the main screen never creates or calls it. So it is probably only used in isolation today, which is why its test builds a bare AppCompatActivity and calls onResume on it directly.

I give MainActivity a ForceUpdateChecker field and create it in onCreate, after setContentView, so the checker has a themed host ready for any dialog. At the end of onResume I call forceUpdateChecker.onResume(). I add an onPause that calls super and then forceUpdateChecker.onPause(), so any work the checker has in flight is probably dropped while the screen is hidden. Giving the checker its own lifecycle hooks is simpler than moving its logic into the activity. I also widen the onResume Javadoc to mention the forced update.

One edge case is that onCreate can finish early and send the user to onboarding. The field is only set on the path that reaches setContentView, so I should confirm that onResume and onPause never run on the finishing path, or it will fail on a null checker. In the test, the helper should now open MainActivity with onboarding marked done and wait for the round to end. It should pin down that the real main screen triggers the check when it resumes.